Choosing a photo from the gallery on the sync diagnosis screen should behave the same as taking one with the camera: the chosen image is kept for the screen, encoded, and diagnosed with the current vision-model choice. Cancelling the picker must leave the screen untouched and start nothing, and an image that cannot be read should probably not start a diagnosis either.

Today the gallery launcher in syncDiagnosisScreen passes a non-null URI to the local diagnose lambda via `uri?.let(diagnose)`, and the camera launcher shares that lambda. I want the gallery path handled by GalleryUriCallback, which takes context, imageUri, viewModel, subject, imageBase64 and useVisionModel explicitly. That makes the gallery flow a small class I can test on its own instead of a closure buried in the composable. The camera callback keeps calling diagnose as before. The callback documents that a null URI changes no state and starts no analysis. Encoding goes through encodeImageUri, which does not call back when the Base64 string comes out empty.

For this to compile, GalleryUriCallback and GalleryBase64Callback must take the screen's real state types: MutableState<String> for imageBase64 and MutableState<Boolean?> for useVisionModel. GalleryBase64Callback should call viewModel.startDiagnosis instead of analyzePhoto. Tests should check three cases. A null URI leaves imageUri and imageBase64 as they were and triggers nothing. An unreadable image produces no diagnosis. A valid pick stores the Base64 and calls startDiagnosis once with the current useVisionModel value.